In CategoryFragment, the public field that holds the AdHelper instance is called `methods`. The name says nothing about what the object is. Code that reaches into the fragment for it reads oddly, for example `fragment.methods.showErrorDialog(...)` in the category load task and `categories.methods.buildRequest(...)` in the list tests. The field should carry a name that reflects the helper it holds, and every caller should use that name. The aim is code that is easier to read and maintain, with no change in behaviour. The test file's class comment also refers to numbered jobs that mean nothing to a reader, and it should just describe what the tests cover.

Right now CategoryFragment declares `public AdHelper methods`. It assigns it in onCreateView, then uses it to check isNetworkAvailable and to build the "get_category" request. The field is public, so other classes use it directly. CategoryLoadTask reads `fragment.methods` to show the unauthorised-access error dialog. The ListsTest category test calls `categories.methods.buildRequest` three times, for "get_category", "get_secret", and again for "get_category" while the API server is stopped. The name `methods` is simply unhelpful.

I'm renaming the field to `helper`. A getter would be more ceremony than this fragment needs, and the other public fields around it (progressBar, recyclerView, emptyText, isLoading) are accessed directly too. Because the field is public, renaming it breaks every outside reference at compile time. That makes the change mechanical: rename the field, update its uses inside onCreateView, update the reference in CategoryLoadTask, and update the three test call sites. Anything else that touches the field will need a look as well, and the compiler will point it out. In the same pass I'm dropping the job numbers from the ListsTest class comment, since they only add noise. I'm also passing Context.MODE_PRIVATE in SettingsHelper instead of a bare 0, which gives the same value under a clearer name.

None of this should change behaviour. The request arguments, the order of calls and the assertions in the test all stay as they are. The existing category test already covers what matters. Four categories should load and be stored in the database, the "get_secret" request should produce the "Unauthorised access" dialog, and stopping the server should leave emptyText visible. If that test compiles and still passes, the rename is complete and nothing was broken.